On the main screen, tapping a diary in the list or calendar, or asking for a new diary (for today or for the day picked in the calendar), does nothing. The entry points exist but their bodies are empty. There is no way to read, write, edit or delete a diary from the main screen. I want a full diary page there. It should show the date, time, weather and category in a header the user can change. It needs the title and note/photo slots, text style settings, a diary info view, save, delete with a confirmation, and a full-screen photo viewer. Back and close should leave the page without saving.

Right now OpenDiary, NewDiary and CalendarNewDiary in POPdiary are empty, so every list tap and every "new diary" action from the main screen is a no-op. The class extends BaseActivity. The share path from other apps goes through SharedDiary, which already extends SyncActivity and already has save logic that calls saveTime and shows a toast. So most of the page vocabulary lives in SharedDiary: header date, weather and category setters, note and photo getters and setters, alignment gravity, color names. I plan to reuse those helpers as statics and not duplicate them.

I could launch SharedDiary as a separate activity for opening diaries too. But the list state (currentView, the calendar selection, the status bar color) lives in POPdiary. Refreshing it after save or delete is simplest if the page is an overlay in the same activity. So I inflate a diary_page layout into android.R.id.content once, lazily, in an init method, and toggle its visibility. The activity switches to extend SyncActivity so that saveTime_launchBackupDiary is available after writes. Whatever BaseActivity provided should probably still be reachable through SyncActivity, but that needs a look.

The page's state is held in fields. The open Diary is mDiary, null for a new one. Views for day, month, year, week, time, weather and category come next, then eleven note EditTexts, eleven photo ImageViews, and the photo names. The global Utils values (eTime, oTime, categoryId, txtAlign, txtColor, bgColor) are reset on each open, because PagerDialog and BottomPager read and write them. A new diary takes the user's kept align and color defaults via SharedDiary.NewDiaryAttr and category 1. An opened diary falls back to "left", "" and "white" when its fields are empty or null. Note slot 0 always shows. The other slots show only if they have a note or a photo. Photos load through Glide from PathUtils.DIRECTORY_PHOTO.

Back handling uses an OnBackPressedCallback that starts disabled. It is enabled when the page shows and disabled in CloseDiary, so back on the list behaves as before. CloseDiary also restores the status bar color I saved before tinting it to the page background, and it clears mDiary. Save builds a Diary from the page. It keeps the id, star and photo names of the open diary, creates or updates it, starts the backup, closes the page, re-runs ShowView(currentView) and toasts dpage_saved. Delete is hidden for new diaries. It asks through CustomDialog before deleting, then does the same refresh. Tapping a photo starts RDiaryPhotoView with the position, subject, alignment and all eleven note and photo extras.

Beyond this file, Utils needs a lowercase showToast, and SharedDiary's call has to follow the rename. SharedDiary also has to expose the static helpers I call: AddPageSlots, PageTime, SaveTime, NameColor, AddCategory, and the rest. PagerAddCategory and the font, spacing, alignment and color setters are public here because the dialogs probably call back into the activity by these names. SetNoteFontSizeLineSpacing returns early while the page has never been built, since settings may call it before any diary is opened.

A Robolectric test should open the first list item, change the time, weather and category through the header dialogs, and check the header. It should save and see the toast and the updated row. A new diary should get a fresh id and hide delete. Delete should remove the row only after confirming. Back should close the page without saving and restore the status bar. A photo tap should start RDiaryPhotoView with the right position extra.